In the sort click handler, the list of sort options passed to the sort fragment sits in a variable called `childrenPlace`, even when it holds news or video options. Give it a name that fits all three search types so future edits don't mistake it for place-only data.

Right now the handler picks one of three lists from `sortHeader[0]`. For a `type[0]` of "place" it takes `childrenPlace`, for "news" it takes `childrenNews`, and for anything else it takes `childrenVideo`. The result is stored in a local named `childrenPlace` and handed to `sortFollowFragment.setData`. The existing comment already warns that `onApply` has to follow the same three-way split. A local that looks like the place list invites someone to write the place list back in every case, or to think the news and video branches are dead code. So I'm renaming the local to `sortChildren`, which describes what it holds no matter which branch ran.

I'm not restructuring the if/else into a `when`, and I'm not pulling the selection into a shared helper for `onApply`. That is a structural refactor, not a naming fix. The local is only used in the `setData` call, so that is the only other spot to update. Behaviour stays the same, so no new test is needed.